Several adapter fields are named exactly like their own classes. In the contacts fragment, for example, the field is declared as a ContactCursorAdapter called ContactCursorAdapter, and the chat list and new-chat screen do the same. Because the field shadows the type, every use reads like a static call, which makes the code confusing to read and to edit. Rename these fields to normal lower-camel-case instance names so that field and type are easy to tell apart. Behaviour must not change.

The contacts fragment keeps its list adapter in a field named ContactCursorAdapter, the same name as the class. Java resolves the simple name to the field in expression context, so the code compiles and runs. But a line like ContactCursorAdapter.changeCursor(cursor) or ContactCursorAdapter.mAlphabetIndexer.setCursor(cursor) looks like static access on the type. That hides the fact that these calls go to the instance created in onCreateView and later updated in onLoadFinished and onLoaderReset. Any new code that wants to name the type inside this class also gets tangled with the field. The cause is only naming. Nothing is logically wrong.

I'm renaming the field to contactCursorAdapter, using the usual lower-camel-case convention, and updating every reference: the construction, setAdapter, the count in the contacts label, changeCursor, the alphabet indexer update and swapCursor. I could rename the class instead, but that would spread into every file that uses the type for no gain. The field is private, so renaming it touches only this class. The same pattern appears in NewChatActivity and ChatFragment, where ChatCursorAdapter has the same problem, so I'm fixing those in the same pass for consistency. Other files probably need a quick search for the same habit.

Edge cases are few. After the rename, no remaining use of the old name may resolve to the type and silently become a static reference, and the compiler will flag any I miss. A test only needs to pin down that behaviour is unchanged: the contact list still loads and fast-scrolls, and the contacts count label updates after the loader finishes.